In the quiz result screen, the two text fields are named for things they don't show. mTotalQuestion actually displays the percentage score, and mTimeTaken displays the correct-answer count out of total (e.g. "11/15"). Anyone reading or changing this screen gets misled. Rename them so each name matches what it displays. Behaviour and layout stay exactly as they are.

Right now the Result activity declares mTotalQuestion and mTimeTaken as nullable TextViews. init binds them to R.id.percentage and R.id.time_taken. After the score is computed, mTotalQuestion gets "$percentage%" and mTimeTaken gets "correctAnswer/totalQuestions". So the names describe neither the data nor the math. The mismatch is probably left over from an earlier layout where these fields showed other things. Other files are getting the same kind of cleanup: nButtons becomes answerButtons, subName becomes userName, rrq becomes imageRequestCode.

I'll rename them to mPercentage and mScore and update the declaration, the assignments in init, and the two text writes. I considered also renaming the time_taken view id to match. That would mean editing the layout XML and any other references to it, so I'm keeping this a code-only rename and leaving the id as is, even though it stays misleading. The fields are public vars, so I still need to check whether anything outside the class refers to them. The percentage uses integer division, so 11 of 15 gives 73, and that must stay unchanged. A quick check: finish a quiz and confirm the screen still shows the same percentage and "x/y" text as before.